When the message box opens with an empty list, the app seeds it from the cached last response. If that cache holds fewer than 10 messages, it declares "没有更多消息了" (no more messages) straight away, even though the network may still return more and paging should work. Only say there is nothing more when nothing is cached and no network load is forced.

Today, runRefresh on an empty mDataList loads the cached BlogMsg list from SpKey.BLOG_MSG_LIST_STRING, adds it, notifies the view, and then calls showNoMoreData whenever the cached list has fewer than 10 items. The cache is only a placeholder until the network answers. So a short cached page, or an empty cache, marks the list as finished before the real page arrives. After that, scrolling to the end probably never asks for the next page. That is what breaks a message box whose first screen is short or whose cache is stale.

The fix is to make the decision in the cache step only when there is nothing to show and no forced request: mDataList is still empty and forceNet is false. Otherwise the page that comes back from the network decides whether more exist. I still need to check that the network-response path sets no-more-data correctly by itself. Tests should pin down two things: a full first page followed by a scroll that loads the next message, and cached messages showing while offline.